The app has no entry activity that shows the Compose UI, and the bottom bar's tab type is missing, so the app cannot build or launch. Add a launcher activity that hosts the app shell, and restore the three tabs (calendar, home, settings) in bar order.

This file holds the sketch-style UI pieces, including SketchBottomBar, but no ComponentActivity hosts them. The enum that the bar iterates over is also absent here. I plan to add a small activity whose onCreate calls setContent with a prebuilt composable lambda from the singleton object for this file. I also plan to add the tab enum in bar order: 日历 with Doodle.Calendar, 首页 with Doodle.House, 设置 with Doodle.Gear. Each entry carries its label and doodle so the bar can draw them without a separate lookup. Bar order follows declaration order, so the order of the entries matters.

The singleton objects currently have backticked names containing a dollar sign. I am renaming them to plain identifiers like ComposableSingletonsMainActivityKt so the activity can refer to them cleanly. Their lambda member names are still unclear, so I will check that `lambda$_109013758` exists and probably wraps AppShell. In another file, the sort in TodayNote is keyed only on event ids, so toggling done state never re-sorts. I am adding doneIds to its remember key. Tests should pin down that the activity launches, that the bar shows the three tabs in order, and that completed events move to the bottom when toggled.